The Dagger factories in org.valsavel.android.di do their @Provides null checks through androidx.tracing.Trace. That makes generated DI code depend on a tracing library for something tracing has nothing to do with. They should check null the way Dagger does, and stop importing androidx.tracing.

Right now provideLocationIdlingResource in SingletonModule_ProvideLocationIdlingResourceFactory stores the module's result in a local. It passes that local to Trace.checkNotNullFromProvides, throws the return value away, and returns the local. The intent is that a null from SingletonModule fails at this factory and not later at the injection site. Routing that through androidx.tracing is the wrong dependency, and it is unclear why it was ever wired that way. I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead. It is probably generic, so it returns its argument typed as SimpleIdlingResource. That lets the method become a single return, and the temporary and the androidx.tracing import can both go.

The same pattern appears in the other SingletonModule factories: idling resources, KeyStore, OkHttpClient, CoroutineScope and NotificationManagerCompat. I'll change them all together so nothing still imports Trace. A test should pin two things: a non-null module result comes back as the same instance, and a null result throws from the factory method.